Tapping a type 2 banner in the top loop of the main tab can crash the app. This happens when gameID is all digits but too large to fit in an int. Such a banner should simply do nothing, not crash. Type 1 and the other types should keep working as they do now.

For a type 2 item, the click handler checks TextUtils.isDigitsOnly(item.gameID) and then calls Integer.valueOf on it. The digits check keeps out letters and signs, but it does not limit length. A long digit string passes the check, then overflows int, and Integer.valueOf throws NumberFormatException inside onClick, which takes down the app. I'll leave the digit check in place and wrap the parse in a try/catch for NumberFormatException. On failure I return early from onClick, which matches the existing "do nothing" behaviour for bad IDs. I'll also update the comment to say the ID must parse as an int.

Counting characters or comparing against Integer.MAX_VALUE as a string would be fragile. Leading zeros, for example, make a length check wrong. Catching the exception is exact. An empty gameID probably also passes isDigitsOnly and then throws, so the catch covers that case too. Tests should check three things for type 2: a value like "12" opens GameDetailActivity, while an overflowing digit string and an empty string open nothing and do not crash.